The duplicate files list cannot reach its screen. The activity hands it an empty, untyped callback object, so the list has no way to update the delete button or open the file and selection dialogs. The list needs a typed way back to the activity.

Today `adapterCallback` is an anonymous `object {}`. It has no members and no type that Java code can name. `DuplicateFilesAdapter` declares its `activity` field as `DuplicateFilesMainActivity.ActivityHolder` and only opens the file viewer when that field is non-null. An empty anonymous object gives it nothing to assign or read. I'll replace it with a named inner class, `ActivityHolder`, holding the outer activity as a `@JvmField` `mainActivity`. That way the Java adapter reads it as a plain field instead of a getter. An inner class is simpler than an interface because all the adapter needs is the activity itself, and a separate listener type would only add indirection.

The presenter entry points are also being renamed across the contracts, so `startScan()` calls `showCleanComplete()` on the presenter. I probably need to confirm the duplicate-files presenter contract really exposes the scan start under that name. Without that check, the scan could show a completion state instead of scanning. The other files also reference `SelectionDialogFragment` and `FilePathDialogFragment` as nested classes of this activity, and those names still need a look here. A test should check two things. First, that the adapter given this holder reaches the same activity instance. Second, that tapping a file opens the path dialog only when the holder is set.